The account session manager no longer builds against the new web sign-in types. The prepared entry it compares with the pending sequence now carries its sequence number as `id`, not `sequence`. The cleanup signal it hands to waiting callers should simply be a deferred boolean. Several names the class uses, such as the pending entry type, the session lock, the error codes and the analytics recording call, do not resolve. The manager should compile again, with stale-entry, account-changed and shared-cleanup behaviour unchanged.

The manager checks each prepared web entry against `pendingSequence`. When computing the error, a matching sequence yields `ACCOUNT_CHANGED` if `isEntryCurrent` fails and no error otherwise. Any other sequence yields `STALE_WEB_ENTRY`. After the suspending calls in sign-in the check runs again, because a newer `prepareEntry` may have replaced the pending sequence. Both places read `entry.sequence`. The new `LoginSession` data class names that field `id` and documents it as the entry's sequence number, starting at 1. So the fix is to read `entry.id` in both comparisons and keep the rest of the logic exactly as it is. The equality check and the inequality recheck must stay mirror images.

The shared cleanup gets its signal from `AppUiHelpers.newCleanupSignal()`. The new `CleanupSignal` is only an alias for `CompletableDeferred<Boolean>`, so I construct one directly, `CompletableDeferred<Boolean>()`, rather than keep a helper for a one-line constructor. The first caller still installs it as `clearJob` and owns the cleanup. Later callers still await that same signal.

The class also refers to names through aliases that probably aren't imported now: `PendingEntry` for `LoginSession`, `SessionLock` for the coroutine `Mutex`, and `ErrorCode3` for `AuthError3`. It also needs `ValueKind` and the new `submitRecord` extension for its analytics records. I import all of these under the names the body already uses, so nothing else in the body has to be renamed. I still need to check that every `submitRecord` call fits the extension's parameters.

Tests should pin down three things. A matching entry id with a current account yields no error. A superseded id yields `STALE_WEB_ENTRY`. A change of pending sequence during sign-in is still caught by the recheck. A test should also confirm that concurrent clear callers share one cleanup and all get the same boolean result.